In the audio player screen, two fields have names that mislead anyone reading the code. The static `AndromoActivity.ParentChecker` is called `themeHelper`, though it only answers whether the parent screen is reachable. The int `accentIndex` actually holds the app-name string resource id that is used for the fallback "listening to" share text. These names make the share and navigation code hard to follow and easy to misuse. They should say what the fields hold. Behaviour must stay exactly the same.

The activity keeps one shared `AndromoActivity.ParentChecker` in a static field named `themeHelper`. `isParentReachable` calls `isReachable(this, "material")` on it. Nothing about it has to do with themes, and the Javadoc above the field already calls it a checker. The int `accentIndex` starts at -1. During setup it is filled lazily from `AppInfo.getAppNameId(this)`, and both share paths pass it to `AppInfo.getAppName` when `buildNowPlayingText` returns an empty string. So it is an app-name id, not an accent or an index. The wrong names come from nowhere else except a comment in the later share builder that says the text names the app's accent, so the fix is to rename each field to match its contents: `parentChecker` and `appNameId`.

I prefer a plain rename to adding comments beside the old names. A comment would leave every call site still reading `accentIndex`, and readers would keep being misled there. The setup comment about the -1 sentinel should use the new name too, so it stays accurate. The -1 check and the lazy fill stay exactly as they are. `getAppNameId` is still called only on the first pass, so there is no change in when the resource id is looked up.

Every use has to change together. For `themeHelper` that is the `isParentReachable` override. For `accentIndex` it is the lazy init and the two `getString(R.string.listening_to, ...)` calls, one in the share-intent code around the menu and one in the later share builder. `themeHelper` is private. `accentIndex` has package visibility, though, so I still need to check whether any other class in the package refers to it. No test should need new assertions. The build compiling, plus the existing behaviour of the fallback share text naming the app and the parent-reachability answer, are what pin this down.